In the generic node tree, rows with checkboxes keep a stale width. When a node's label text changes, or a longer label follows a shorter one, the row is still measured by its earlier size, so text gets cut off. Each row should be as wide as its own label.

The Renderer puts a DefaultTreeCellRenderer label and a JCheckBox into one shared JPanel with a BorderLayout, and that panel is what the tree measures for each row. The label gets new text for every node. DefaultTreeCellRenderer, though, probably makes invalidate and revalidate do nothing for speed, so the change never reaches the panel. Once the panel has been laid out it is valid, and JPanel.getPreferredSize returns the cached value. The result is that row widths come from whichever node was measured first.

I could call m_panel.invalidate() in the rendering method, but it is easy to miss on some code path. Overriding getPreferredSize so it always asks the BorderLayout for preferredLayoutSize keeps the fix in one place next to a short comment, and for two children this is cheap. A test should render two nodes with labels of clearly different lengths and check that the panel's preferred width follows each one.